The form app screen shows its fields, but the form cannot actually be submitted. Nothing checks all the fields together or sends the answers. Contacts chosen in the contact selector are not stored in a shape the user fields can use. Closing the success dialog does not reset the form. The answers stay on screen, the dialog can come back when the screen is composed again, and the form's settings are not fetched again, so a submit limit the user just reached does not show.

Users need to be able to fill in a form and submit it. Every invalid field should show its error at once. The screen should stay busy until the server answers, and after success it should come back clean, with up-to-date settings.

Today the view model holds the screen's input as separate state flows: common field values, checkbox values, multi-select values, contact selections and user-field errors. It also starts a translations update in init. The contact selections are keyed by field id, but each value is a `ContactSelectionStateMap`. That is not what the user-field validator or the picker UI works with. Both deal in lists of `ContactEntry`, and the selector probably hands back all user fields' contacts together. So I am changing that flow to `Map<String, List<ContactEntry>>` and adding a setter that replaces the whole map with what the selector returns. The fragment's activity result callback then has to pass the result through and validate the edited field again.

Submitting needs the loaded fields and the form config. Validation reads field settings such as min and max values and lengths, and the sender id comes from the config. So the screen must hand both to the view model once the fetch succeeds, through a small method that stores them in the existing `_formFields` and `_formConfig`.

The submit itself walks the fields in order and picks the existing validator for each field key. I deliberately use `map` and then check the results, rather than `all` or an early return. That way every validator runs and each field shows its error in one pass, not one error per tap. Each field is turned into one string value. Options become their ids joined by commas, user fields become user ids joined by commas, and checkboxes become "true" or "false", with a missing checkbox counting as false. Everything else is the raw input value, or an empty string. An unknown key counts as valid and still sends its stored input, so the list stays aligned with the field order the server expects. The sender id comes from the config, falling back to the first field. If it or the form id is null, the submit does nothing. The form URL is accepted for the caller's convenience but is not sent.

For the busy state, I set `_isSubmitting`, push the shared view model's submit state back to `GroupSettingsStateDefault`, call `submitFormFields`, and launch a collector. That collector waits for the first state that is not the default and then clears `_isSubmitting`. Resetting to the default first matters. Otherwise a success or error left over from the previous submit would end the wait at once. This needs `_submitState` on `FormAppViewModel2` to be writable from here; I still need to check its visibility.

Closing the success dialog hides it and sets the submit state to `ResourceEmpty`. Because of that, a recomposition of `FormAppContent`, which collects `submitState`, no longer sees the success and shows no dialog again. It then marks the form submitted, clears every input and error map, and fetches the form app again when both ids are known. Other pieces move with this work. The fragment switches to `FormAppViewModel2` and the new contact selector contract. `FormAppContent` takes the new view model type and a typed user-button callback. The field event helpers in the UI package write to the state flows through internal getters that expose the mutable flows, which I am adding for common fields, multi-select and contacts.

Tests should pin down several things. One invalid field among several blocks the send and still sets errors on all invalid fields. The posted value list follows field order and the joining rules above. `isSubmitting` stays true until a non-default submit state arrives. A null sender id or form id sends nothing. Closing the dialog empties all maps, sets the submit state to `ResourceEmpty`, and triggers a refetch only when the config has a sender id.